The conditional call forwarding screen still uses its own local forwarding classes, while the always-forwarding screen and the call settings activity that hosts both screens are moving to the shared call-settings data models. Settings handed between these screens must be one type, or the conditional screen cannot read the settings it receives or return the ones it builds. Please move this screen onto the shared models. Keep its behaviour the same: the rules it builds, the bundle argument it reads, and the confirmation dialog. The dialog code should also be written with readable builder calls.

Today CallForwardingFragment holds a public `forwardingSettings` typed as `app.forwarding.ForwardingSettings`. `newInstance` puts it into a Bundle, and `onCreate` reads it back from the "forwarding_settings" argument with a cast. `buildSettings` creates a fresh settings object. It takes a `ForwardingRule` each from `busyEntry` and `unreachableEntry`, and a `ForwardingSettings2` from `notAnsweredEntry.buildForwardingSettings()`. When a rule is non-null and its entry has a number, it sets that rule's phone number from `parsedNumbers`, cast to `PhoneNumber2`. The confirmation dialog is built with chained builder methods whose names (`h`, `r`, `d`, `o`, `j`, `a`) are unclear, which makes the code hard to read.

The problem is the mismatch between types. AlwaysForwardingFragment now builds a `CallForwardingSettingsModel` from `quadalia.myo2.app_datamodels.contract.callSettings`, with `CallForwardingTypeSettingsModel` and `CallForwardingState`. ContractCallSettingsActivity also keeps its `forwardingSettings` as `CallForwardingSettingsModel` and sends changes as a `CallSettingsModel`. If this fragment keeps the old classes, the activity cannot hand it settings, and what `buildSettings` returns cannot go through the same save path. So I map each old type to its shared counterpart. `ForwardingSettings` becomes `CallForwardingSettingsModel`. `ForwardingRule` becomes `CallForwardingTypeSettingsModel`. `ForwardingSettings2`, the not-answered rule, becomes `CallForwardingTypeIfNotAnsweredSettingsModel`. `ForwardingType` comes from the shared package.

I could add a converter that translates old objects to the new ones at the boundary. That would leave two parallel models to keep in sync, and the sibling fragment and the activity are already switching fully. Swapping the types in place is simpler, and it keeps the logic in `buildSettings` exactly as it is: same null checks, same `hasPhoneNumber` guard, same `getNumberKey` lookup. A null rule still leaves that condition unset in the new settings, and a missing argument still leaves `forwardingSettings` null.

For the dialog I replace the unclear builder calls with their plain equivalents. `h` sets the message and `r` the title. `d(false)` makes the dialog non-cancelable. `o` is the positive button wired to `onConfirmChange`, `j` the negative button wired to `dismissDialog`, and `a` creates the dialog. The string resources and listeners stay the same. The activity is getting the same dialog rewrite, so both places will read alike.

Other code also has to change. `busyEntry.getForwardingRule()` and `unreachableEntry.getForwardingRule()` must return `CallForwardingTypeSettingsModel`, and `notAnsweredEntry.buildForwardingSettings()` must return the not-answered model. That means the option and settings view classes need the same migration. The shared models probably need setters matching the old ones, such as `setPhoneNumber` taking `PhoneNumber2`. The bundle round trip depends on `CallForwardingSettingsModel` being Serializable, which I still need to check. Any other code that calls `newInstance` or reads this fragment's public field also has to use the new type, and the old `app.forwarding` classes can go once nothing refers to them.

A test should check that `newInstance` with settings and `onCreate` restore an equal object, and that a null argument leaves the field null. It should check that `buildSettings` copies parsed numbers onto busy and unreachable rules only when the entry has a number, and leaves conditions unset when a rule is null. It should also check that the confirmation dialog cannot be cancelled, that its positive button reaches `onConfirmChange`, and that its negative button only dismisses without saving.